Saving a label from the save-label dialog always creates a new label, even when the dialog was opened for an existing label with its id. Editing and saving should update that label in place instead of adding a duplicate; a fresh id should be used only when none was given.

Show already receives a lid parameter, but the save path ignores it. It sets a local lid to an empty string, so IMJString.isEmpty is always true and IMJString.genUUID runs on every save. The comment there even says a new UUID is generated for every save. As a result, re-saving an existing label writes it under a new id and probably leaves the old entry behind as a duplicate.

The dialog already keeps its state in static fields (mokHandler, dlg, ed_name), so I'll store the id the same way in a static mLid, set in Show right after the handler. The save path then starts from mLid and falls back to a new UUID only when it is null or empty, which isEmpty probably covers. Because Show assigns mLid on every call, a later new-label dialog won't inherit a stale id, provided callers pass an empty value for new labels; that needs a look. A test should check that saving with a given lid keeps that id and that saving with an empty lid produces a new one.